In NotificationAdapter, the parameters of update and add carry misleading names, obj and context, even though each one is a notification being stored. Rename them to say what they hold, so the adapter reads clearly and matches the testimonial and transaction adapters being tidied the same way.

Right now NotificationAdapter.update(Store obj, int position) puts obj into notifications at the given position and calls notifyItemChanged. add(Store context) appends to notifications and calls notifyItemInserted(getItemCount() - 1). The name context is especially misleading in Android code, where it usually means a Context rather than a list element. I'll rename both parameters to notification, which matches the list they go into. I'll also drop the comment in add about the appended element being the last one, because the getItemCount() - 1 call already says that. TestimonialAdapter and TransactionAdapter get the same cleanup, with testimonial and transaction as the parameter and local names.

This is only a rename. Java callers pass arguments by position, so nothing that calls these methods needs to change. update still throws if the position does not exist yet, and its doc comment stays as it is. No behaviour changes, so a compile check is enough. An existing adapter test that covers add and update, if there is one, should pass unchanged.